Bundle archives are now served as zip files rather than POSIX ustar, but the SDK's archive reader only understands ustar headers, so importing a downloaded bundle fails. The reader and its entries need to handle zip archives so bundles unpack into the content directory again.

Today ArchiveReader parses 512-byte ustar headers itself. It reads the name, prefix, type flag and octal size, and tracks the padded bytes left in `remaining`. ArchiveEntry carries a name, a size and a length computed as the header plus the padded data. None of that applies to zip. The simplest fix is to wrap the input in ZipInputStream and let ArchiveEntry delegate to the ZipEntry it gets. A hand-written zip parser would cost more for no gain. getName comes from the entry, getSize from getSize, and getLength from getCompressedSize.

The catch is that a streamed zip entry can report -1 for both sizes until its data has been read, when a data descriptor follows. So I document that on ArchiveEntry. extractTo then copies until the stream ends instead of counting down `length`, which means a length of -1 still extracts the whole file. Callers that use getLength for progress probably need a look. The tests switch from building ustar files to building zip ones. A test should check that a zip unpacks with its directories and that a truncated zip still fails.